ShapeClipper builds its top-left offsets through a general-purpose UiUtils helper that packs two floats into a long, even though Compose already provides a standard way to build an Offset. Several classes rely on this UiUtils catch-all for things the framework offers directly. Those call sites should use the standard Compose and AndroidX calls so the intent is clear and the helper class can shrink. Clipping behaviour must not change.

In ShapeClipper, when the outline result is a ViewState2.Ready rect, topLeft is set by packing bounds.left and bounds.top with UiUtils.packFloats. In the ViewState2.Boundary branch, the rounded rect's left and top are packed the same way into a local that is confusingly named safeSize and then assigned to topLeft. These values are Offsets in meaning, so OffsetKt.Offset(x, y) says that directly and returns the same packed long. I keep it a long and do not introduce a wrapper type, because topLeft is a long field and the rest of the class works with packed values. I keep rectSize on FragmentViewBindingsKt.sizeOf for now and leave the integer rounding of the outline versus the exact floats of the clip alone. I leave the safeSize name as it is, though it probably deserves a rename later.

The same swap is needed in TouchCoordinates and PointerEventMapper, which pack pointer and scroll-axis values. Other UiUtils uses move to their standard homes too: IntrinsicsKt.intercepted and ViewBindings.findChildViewById. A test should check that the packed topLeft is bit-for-bit identical to the old helper's output for ordinary, negative and fractional coordinates such as 10.4.